The genetic diseases screen does not build against the current libraries and shared app code. Its fragment, toolbar and bottom-navigation calls use short, unclear method names that do not match the public API. Its analytics and user lookups still go through the old analytics and session classes, which the other screens no longer use. It should compile and behave exactly as it does now: same fragment switching, same back icon, same tab handling after recreation, and the same analytics events. It should report through the shared analytics helper and the doctor account, like the sibling activities.

Today the activity switches content with a FragmentTransaction. It sets a fade transition, and for the list fragment it adds the fragment to R.id.container and posts pendingTabSwitch after 300 ms. For any other fragment it replaces the container. It removes the body fragment by tag. All of this goes through methods named x, c, s, i and q. The toolbar gets its back arrow through m0, the bottom navigation gets its listener through E, and on recreation lastItemId is read back through i. None of these names is a readable member of the AndroidX or Material APIs, so the calls probably do not resolve against the real libraries, and nobody can tell what they mean from reading them.

I map each one by what its call site does, not by guessing. x takes TRANSIT_FRAGMENT_FADE, so it is setTransition. c and s take a container, a fragment and a tag, and the branch condition and flow tell them apart: the list case adds and the other case replaces. The trailing i in both branches is commit, and q with a fragment argument followed by i is remove and commit. m0 with a drawable is setNavigationIcon. E with this::onBottomNavItemSelected is setOnNavigationItemSelectedListener. The i on bottomNavView returns the id that goes into lastItemId, so it is getSelectedItemId. That is a different method from the commit named i on a transaction, even though the short names are the same. I could wrap these in helpers or reach them some indirect way, but calling the named public methods directly is clearer and is what the related activities do.

The analytics side moves from app.common.Analytics and UserSession to app.core.AnalyticsHelper and AccountPreferences. The symptom log becomes logFenneTraSymptoms and takes getDoctorId() in place of the session user id. The open event becomes logOpenFrom with the FromType enum in place of AnalyticsSource. BOOKMARKS stays the default when "extra:start_from" is absent. The plain logEvent calls keep their event names, "genetic_disease_get_results" and "genetic_disease_first_open". The Javadoc on trackOpen names the enum, so it has to follow the rename.

There is one edge case. valueOf still throws on a present extra that does not name a constant. Any caller that puts an old AnalyticsSource name into "extra:start_from" now needs a matching FromType constant, so I still need to check that the constant sets line up and that callers send names that exist. Whether getDoctorId() identifies the same person that getUserId() did also needs a look, because otherwise the symptom analytics quietly change meaning. The ordering is unchanged: pendingTabSwitch is removed before each switch, the 300 ms delay applies only to the list case, lastItemId is refilled only when savedInstanceState is non-null, and the open event is logged only on a fresh start.

Other places have to move together. The other genetic diseases activity and both diet activities get the same treatment, and so does whatever else still imports the old Analytics or UserSession. DemoPrefs and the database import stay as they are here.

A test should pin down several things. trackOpen with no extra logs "genetic_disease_open" with BOOKMARKS, and with a valid constant name it logs that constant. Getting results logs the selected symptom ids with the doctor id and then the results event. Showing the list fragment adds it and schedules the delayed switch, while other fragments replace the container. Removing the body fragment works when its tag is present and does nothing when it is absent. After recreation, lastItemId equals the bottom navigation's selected item.